Other components, including the new user-management code and its tests, need to obtain a DSAT for a given Android user. Today the fetch in DsatFetcherForUser is private, so it can only be used internally. The fetch also has to compile against the auth API's callback interface, which now takes both a result type and an error type.

Right now fetchDsatAsync is private. It suspends through suspendCoroutine, builds an OVRAuthForUser for the given UserHandle, and requests credentials. When the callback fires it resumes once: with the access token on success, or with the AuthError thrown in the caller's coroutine on error. The other new code, such as DeviceAuthTokenStore, already implements AuthResultCallback<AuthCredentials, AuthError> with two type arguments. So the anonymous object here has to name AuthError as the second type argument too, or it probably won't compile.

I'm dropping the private modifier instead of adding a separate public wrapper. The function is already suspend and already has the right contract, and a wrapper would only duplicate it. The single-resume rule still holds, since the callback body stays the same. A test should check three outcomes: a token comes back, null comes back when no credentials arrive, and an AuthError reaches the caller's coroutine.